When a driver accepts an order that has no map point, after an earlier order that did have one, pressing the map button should open the installed navigation app. It should not navigate back to the previous order's pickup coordinates. Stale destinations send drivers to the wrong place.

Today the test only covers an order that carries coordinates: pressing btnMap starts a google.navigation intent for those coordinates with the Maps package. The problem is probably that the point used by the map button is kept from the earlier order. It is not cleared or replaced when the next order arrives without one. That order's message "?2D2…" has a "0" in the point field and only an address. So I suspect the map handler still sees a point and builds a navigation URI from stale data. Falling back to the installed navigation app is skipped in that case only because the stale point is never reset.

The fix belongs where a new order is taken in. The per-order point should be reset there, rather than being special-cased in the map handler, so that any later reader sees "no point". I extend the existing test in the same session. It sends the second order, accepts it with btTime4, expects the AB reply, presses btnMap, and asserts that the started component's class is com.mactiontech.M8.Taxi.Papago.